The interface the gateway's managers implement for their start/release lifecycle is named BatteryDataListener. The name has nothing to do with battery data, which misleads anyone reading SettingsBase, AppManager and the other managers. It should be renamed to something that describes the lifecycle role. Behaviour must not change.

The interface in com.brirotro.sdk.battery is documented as the lifecycle of the gateway's managers: start() when the owner starts them, release() when it frees them. Its name is still BatteryDataListener, though. SettingsBase and its sibling managers implement it only to be started and released, so the name suggests a battery callback that does not exist. I am renaming it to ManagerLifecycle. That fits the doc comment and the way it is used. The method signatures stay as they are, and so do the package, so no override needs to change.

Because it is a pure rename, every implementer has to switch both its import and its supertype list in the same pass. That covers AppManager, AuthManager, KeepAliveManager, WearableManager, EnterpriseManager, PositionManager, UserInputManager, ConnectionManager and WearableScheduleService, along with any files I haven't opened yet. A stray reference would break the build, so I'll grep for the old name. There is nothing new to test. A clean compile plus the existing manager start/release tests should confirm nothing regressed.